The composable singleton holders for the stream chat screen have vals named only by opaque numeric identifiers. Readers cannot tell which one shows the loading list, which is the empty surface, and which sets up the report-user screen. Give each a descriptive name so call sites read clearly.

The singleton object for the stream chat screen holds three `@Composable () -> Unit` vals. One renders `MAListLoadingContent()`. One draws an empty `Box` filling the space with the surface color. One calls `ReportUserScreenSetup()`. Their names are backticked numeric identifiers that say nothing about what they do, so any use site is unreadable. I rename them `loadingContent`, `emptySurface` and `reportUserScreen`, which describe the content each val renders. The other singleton holders in the project (missing permission, problem in product, offer card row) get the same kind of renaming, so the names are consistent across the codebase.

Only the names change. Types, bodies and the KDoc stay the same. The object's own name stays backticked as `ComposableSingletons$StreamChatScreenKt`. Renaming it as well would widen the change, and nothing requires it. The risk is in the callers. Every reference to the old backticked names, probably in the stream chat screen composable, has to move to the new names or the build fails. A successful compile is the main check. A UI test that the loading, empty and report states still render would confirm nothing was miswired.